Decoding a device registration request without device_id or app_version goes through unchecked, so a malformed payload reaches the rest of the system looking like a real request. Those two fields should be required, and decoding should fail when either is missing. A missing product or platform should fall back to its declared default, "elteto" and "android".

Right now deserialize in DeviceRegisterRequestSerializer tracks which fields it has read in the seen0 bitmask. It then hands that mask and the six locals to the DeviceRegisterRequest constructor and checks nothing itself. The comment there says device_id and app_version are bits 1 and 8 (mask 9), yet nothing rejects input that lacks them. So whether absent fields get caught depends entirely on that constructor, and I want the check to live in the serializer. I'll test (seen0 and 9) != 9 and call throwMissingFieldException with seen0, 9 and desc. That is the same error the plugin-generated code raises, so callers see a familiar MissingFieldException. After that I'll call the plain constructor. local0 and local3 get !!, which the mask check now guarantees. local1 falls back to "elteto" and local2 to "android", and local4 and local5 go through as they are.

I still need to confirm the ordinary constructor takes those six arguments in this order and that its defaults match. Tests should check four things. Input with only device_id and app_version decodes with the default product and platform. A missing device_id throws. A missing app_version throws. An explicit product or platform overrides the default.